The magic box screen still points at the old shared names for the app font and the current user's id. Other screens, such as daily reward, quests and leaderboard, are moving to the project's renamed font holder on Login and the renamed session state class. With those old names gone, this screen would stop compiling. It should build again and keep working exactly as before: the same font on its titles, time, magic and coin labels and collect button, and the same user id in the requests it sends.

Right now the screen's text styling sets every label's typeface from Login.typeface. That covers the title, the five-entry timeTexts, magicTexts and coinTexts arrays, and the collect button. When the screen builds its JSON requests (the GMBS event and the txtCollectClaimDR click), it reads UserSession.userId into the "data" object. The other screens being changed at the same time use Login.appTypeface and GameState.userId, and their socket class is SocketActivity, not ServerConnection. So the old names are probably going away, and this file has to follow or it won't compile.

I'll rename only, with no change in behaviour. I could keep the old names as aliases, but the sibling activities are being moved directly, so doing the same here keeps things consistent and avoids two names for one value. The text sizes, the raw-pixel unit and the try/catch around the loop stay as they are. If one of the array views is null, the exception still ends the loop early and the collect button is still styled afterwards. This file may also refer to ServerConnection, MessageCodes or other renamed classes elsewhere. Those references still need a look, because any leftover old name will fail the build.

A test should check that the screen compiles and launches. All the styled views should get the same non-null typeface that Login.appTypeface provides. The GMBS and collect-claim payloads should carry GameState.userId under "userId", nested in "data".